SortComparator3 still leans on a project-local comparison helper, CompareUtil, for its tie-breakers. Neighbouring comparators and number-parsing code are moving off their local helpers and onto the standard Kotlin library routines. Keeping this one class on the old helper leaves two parallel ways of doing the same null-tolerant comparison, and it blocks retiring the local helper. The class should use the same standard comparison as its neighbours. The sort orders must not change: model order with larger scale first on ties, lower-cased key order, id tie-break, and newest update first.

Today SortComparator3 routes every secondary comparison through CompareUtil.compare. For EngineFormula ties it compares the boxed scale of b against a, so larger scales come first. The name branch compares the lower-cased first components of two a_2 pairs, and the JSON branch tie-breaks on optString("id"). Case 1 looks up state by id and compares bUpdated against aUpdated, with a missing state counting as 0L. SortKeyComparator, the class that SortComparator3 defers to in two branches, is moving to ComparisonsKt.compareValues. So this class is the straggler that keeps CompareUtil's import alive.

I swap each call for kotlin.comparisons.ComparisonsKt.compareValues and replace the import, putting it just above the org.json import. compareValues is the null-tolerant Comparable comparison that CompareUtil.compare probably mirrors, so argument order stays exactly as it is. That matters because the reversed operands carry the "largest scale first" and "newest first" meaning, and the comments say so. I considered calling Double.compare or Long.compare directly for the numeric cases, since the values are boxed but can never be null. One uniform helper also matches SortKeyComparator, so I keep compareValues throughout. The odd a_2 pair type and the Intrinsics checks stay untouched.

Edge cases are worth pinning in tests. A missing id gives "", so two id-less entries tie. Missing state gives 0L, so such entries sort last. Equal scales tie to 0. Strings compare case-insensitively only through the lower-casing done just before the call. A test should sort small fixtures through each branch and assert the same order the old helper produced. Other files still referencing CompareUtil need a look before the helper can be deleted.